The Rx methods in AddressBookModel that fetch address-book data, namely getAllAddressBookRx, searchAddressBookRx and isExistRx, are meant to do their work on the io scheduler. Today they don't. The database query or system address-book check runs on whatever thread builds the Observable, which is usually the main thread, so callers block and the UI can stall. I want these methods to run the query only when someone subscribes, and on the io scheduler. Their return types and emitted values should stay the same, so existing callers keep working.

Right now each of these methods wraps an already-computed result in Observable.just. Java evaluates the argument to just eagerly, so AddressBookDBMgr.getAllAddressBook(), searchAddressBook(...) and SystemAddressBookManager.isExistAddressBook() run on the caller's thread the moment the method is called. The existing comments even say this. subscribeOn(Schedulers.io()) then only moves the delivery of a value that is already computed. The work also happens even if nobody ever subscribes.

I fix this by wrapping each just in Observable.defer with an anonymous Func0. The body runs only at subscription time, and subscribeOn(Schedulers.io()) puts that subscription on an io thread. I use anonymous classes rather than lambdas because the file uses RxJava 1 types (rx.*), and I'm not certain the build has lambda support. Anonymous classes are the conservative choice. Observable.fromCallable would also work, but it depends on the RxJava 1 version, while defer plus just is available everywhere. For searchAddressBookRx, condition has to become final so the inner class can capture it. The quote-escaping with replaceAll moves inside the deferred body, which doesn't change its result. I also update the comments on getAllAddressBookRx and isExistRx so they no longer say the work runs on the caller's thread.

There is one edge case. The empty-condition branch of searchAddressBookRx still returns Observable.just(null) without subscribeOn, so its null is still emitted on the subscriber's thread, and the comment describing that stays correct. Resubscribing now re-runs the query each time, which is probably what callers expect. A test should check that building each Observable does not touch the DB manager, and that subscribing runs the query on an io thread, not the calling thread.